The REST client misbehaves in three ways. A 302 whose Location is a relative path such as "/new?a=1" is not followed correctly, because that value is used as the next request's URL as is. With debug logging on, request and response headers are logged in full, so Authorization, Cookie and Set-Cookie values end up in the log. And setHttpTimeout asserts that the timeout is negative, so a normal positive value fails whenever assertions are enabled. Relative redirects should work, those header values should never be logged, and valid timeouts should be accepted.

In doRequest, a status below 400 that equals HTTP_MOVED_TEMP builds a new HttpGet straight from the Location header's value, copies the original request's headers onto it, and recurses with the same context. A relative Location has no scheme or host, so that GET cannot reach the right place. I'll resolve the value against the current request's URI with uri.resolve(s). That covers absolute Locations too, because resolving an absolute URI returns it unchanged, so I need no separate branch. Before recursing I'll also consume the 302's entity. Otherwise the first response is probably still holding its connection while the follow-up request is sent on the same client. The entity can be null when the server sends a 302 with no body, so I'll check for that first. The comment about following only 302 should say both things.

For logging, the request headers in the debug block and each response header are printed with their raw values. I'll add one small static helper that returns "****" for authorization, cookie and set-cookie, compared without regard to case, and the real value for every other header. Both log sites will call it. It applies only to the log output: the map passed to setHeaders keeps the real values, so callers can still read cookies.

setHttpTimeout's assert is reversed. It needs to require httpTimeout > 0. Zero will then fail the assert as well, which seems right for a timeout value.

A test should run a local server that answers /old with a 302 pointing to "/new?a=1" and no body. It should check that the client ends up with the 200 body, and that the captured log never contains a credential value sent in the request headers.